When the user taps Sincronizar while a photo is already uploading, the running sync is cancelled and a new one starts. The interrupted photo is left marked SUBIENDO and ends up being uploaded to the server a second time. A second tap during an upload should wait for that upload to finish, not interrupt it. Each photo must reach the server exactly once, and two syncs must still never work on the queue at the same time.

Today `ejecutarAhora` always enqueues under the shared unique name with `ExistingWorkPolicy.REPLACE`. That is right when the pending work is only waiting for its constraints. But if the existing work is RUNNING, REPLACE cancels it mid-upload. The photo it was sending stays in SUBIENDO, and the next run picks it up and sends it again. Switching everything to APPEND would fix that, but then a tap would queue behind a worker that might wait a long time for network conditions, which defeats "sync now". So I look at the current work infos for the name. If any is RUNNING, I use APPEND_OR_REPLACE so the new request chains after it. Otherwise I keep REPLACE. APPEND_OR_REPLACE rather than plain APPEND means a failed or cancelled predecessor does not poison the chain.

The lookup calls `.get()` on the future and blocks. It is probably cheap, but it is worth checking the callers' threads. The check and the enqueue are not atomic, so a worker can change state in between.

A test should hold the server response for the first upload, tap Sincronizar again, then release the response. It should assert there is exactly one request to the evidence endpoint and that every job under "sincronizar_evidencias" finishes.